PlayerDisposableEffect refers to view model members by names the view model does not expose: currentPlayer, switchPlayer and skipNextLoad. As a result, the player effect does not compile against IptvViewModel. The view model should answer to those names so the effect builds and can switch engines and skip reloads after a handoff.

IptvViewModel already holds the pieces the effect needs. playerState holds the active engine, switchPlayerEngine(engine, handoff) changes engines, and hasHandoff records that a handoff is pending. PlayerDisposableEffect uses different names for them. The class already has a pattern for this: a block of forwarding members that give other files the names they use, such as preferences and configStore for storage, player for playerFlow.value, and showMessage for setStatusMessage. I follow that pattern rather than renaming the underlying members, because other callers probably still use the current names. Renaming would force edits across files I would need to check one by one.

currentPlayer returns the playerState flow itself, not a snapshot, so the effect can observe changes. switchPlayer passes its arguments straight through to switchPlayerEngine. skipNextLoad has to be a read-write property whose getter and setter both go to hasHandoff, so clearing it clears the real flag. A test should check exactly that: setting skipNextLoad changes hasHandoff, and switchPlayer reaches switchPlayerEngine with the same arguments. The companion extensions on PlaybackController and the helper classes in app.ui.home, such as PlaybackDisposeHandler, cover the effect's other names.